Leaving the community highlights screen can crash or misbehave when no video story was ever shown. The view always tries to release the video player on teardown, even if none was created. Teardown should release the player only when one actually exists, so that image-only highlights close cleanly.

Today onDestroyView calls videoViewModel.exoplayerManager.releasePlayer() unconditionally. The player is only set up inside the block that wires the playing, paused and ended callbacks, which probably runs only when a video story is displayed. If the user opens highlights that are all images and then leaves, the release runs against a player that was never built. That probably throws, or at least touches uninitialized state in the manager.

I'll keep a fragment-level isPlayerInitialized flag, set it to true right after the player setup, and guard the release in onDestroyView with it. I could instead make releasePlayer tolerant of an absent player, but that belongs to another component and would change its contract for every caller. The fragment knows whether it created a player, so it should be the one to check. The flag needs a declaration defaulting to false. A test should destroy the view with only image stories and expect no release call, then show a video story and expect exactly one release call.